In the bounty details list, cards sometimes come out the wrong size, and mode-14 (custom) rewards sometimes show a price that belongs to another reward. Card sizing follows whichever view type was last looked up, not the row being bound. A mode-14 reward with no price entries keeps the stale price from a recycled view. Each card should be sized from its own type, and a mode-14 reward with no price should show no price.

Today `ItemType` is only set during the most recent layoutId call, and `setItemParams(layout, data)` sizes every card from that field. With mixed view types, the last layoutId lookup need not belong to the row being bound, so cards take on another type's dimensions. The simplest fix is to set `ItemType = getItemViewType(position)` right before `setItemParams`. I could pass the type into `setItemParams` instead, but the field and its uses would stay shared state. Updating it at bind time keeps the change small. I also need to reword the field's comment so it says what it now holds.

The price bug comes from recycling. In the purchased branch for `getRewardMode() == 14`, `txt_price` is set only when `getRewardOrderModelNumberList()` is non-null and non-empty. Otherwise the view keeps whatever text the last bound row left. I'll add an else that clears it with an empty string. The int-cast truncation (19.9 shows "19") stays unchanged. Tests should bind a mode-14 row with a null list and one with an empty list onto a view that already shows a price, and expect empty text. They should also check that rows of different types get their own sizes whatever order binds happen in.